After a non-telco re-registration (change of owner) finishes, the success screen is opened from a stray duplicate class instead of the success fragment the re-registration component injects. The non-telco flow should end on that same success screen the submit flow is moving to.

Today MrtrPrepaidReregistNonTelcoFragment, once its work succeeds and it has cleared the authorization, replaces the current screen with MrtrPrepaidSuccessFragment2.newInstance() under the "success_screen" tag. The re-registration component declares an inject method for MrtrPrepaidSuccessFragment, not for the "2" variant. The submit fragment is moving to MrtrPrepaidSuccessFragment at the same point, so this screen has to move with it. Otherwise the two ways of finishing land on different classes.

I only swap the import and the class named in the replaceFragmentWithBackStack call. The tag stays "success_screen" so back-stack lookups keep working, and the clearAuthorization step stays as it is. I still need to check that MrtrPrepaidSuccessFragment exposes a no-argument newInstance(), and whether anything else references the "2" class before it can go. A test should finish the non-telco flow and assert that the fragment on top is MrtrPrepaidSuccessFragment, tagged "success_screen".